The update check for payment readers is built around a transaction context and gets the whitelisted accessories through a generic execute call. It should work from the accessory provider and ask it directly for the whitelisted accessories. That makes the dependency explicit and the lookup clear.

Today `UpdateCheckWorkflowFactory.createWorkflow` and `newWorkflow` take a `TransactionContext` as `accessoryOperationRunner`. The workflow stores it and, in `fetchWhitelistAccessories`, calls `execute` with a listener whose success result it casts to a set of whitelist entries without a check. The provider already has a dedicated whitelist lookup with a typed listener over `Set<WhitelistAccessory>`, so I want the workflow to depend on `AbstractAccessoryProvider` instead. I am changing the parameter type and keeping the name `accessoryOperationRunner`, which keeps the churn small.

`createWorkflow` is static and its argument order must match the constructor, so the constructor's `@Assisted` parameter, the field, `newWorkflow` and `WorkflowFactoryImpl.create` all switch together. The assisted factory interface and every caller that now passes a transaction context probably need updating as well, and I still need to look at those.

`UnsupportedPaymentAccessoryProvider` throws from its lookup. I need to check where that exception surfaces, given that `checkForUpdates` starts through `Task.callInBackground`.

A test should pin down two things. First, `newWorkflow` hands the same provider instance through to the workflow. Second, the whitelist fetch calls the provider's lookup exactly once and feeds the result into the success path.